The version check callback still opens its update dialog through the shared utility holder, `AppUtils.showUpdateDialog`. The rest of the code is moving to consistent app-level helpers. The update prompt should use the project's version-dialog helper on the activity, and its behaviour should stay exactly as it is.

Right now `VersionCheckCallback.call` always dismisses the activity's loading dialog. Only when the result code is 200 does it call `AppUtils.showUpdateDialog`, passing the activity, the returned `VersionInfo`, `false`, and a `DownloadAppReference` wrapping the activity. The other callbacks are leaving these scattered utility classes for `app.util.AppUtils` and extension functions such as `sendLocalBroadcast`. So I'll switch this callback to the `showVersionDialog` extension on the activity and import it from `app.common.ext`.

I'm choosing the extension over moving the call to the new `AppUtils` object. It reads naturally on `activity` and matches how the broadcast helper is now called. The arguments stay the same apart from the activity becoming the receiver: the data, the `false` flag and the download reference. The dismiss-first ordering and the 200-only condition must not change. I still need to confirm that `showVersionDialog` accepts `MainActivity` as its receiver and keeps the parameter order. A test should check that any non-200 code only dismisses the loading dialog, and that 200 dismisses it and then shows the version dialog.